The air box details screen has three defects. First, the snrpm10 reading is stored in the pm1 field, so the PM10 value is kept in the wrong place while param5 shows it. Second, when the activity is destroyed, pending handler work and an open dialog can outlive it, which risks crashes or leaked windows. Third, the air quality report callback crashes if the response has no body. The screen should keep PM10 in the pm10 field, clean up when it is destroyed, and survive a response with an empty body.

The method setPm1 reads the snrpm10 data point, writes the truncated value into param5 and colours pm10_center_line. But it assigns the parsed value, or 0 for an empty string, to pm1. Its own comment says it fills pm1, which hides the mix-up. Anything later that reads pm10 gets a stale or default value, and pm1 gets overwritten with PM10 data. I'll assign pm10 in both branches and fix the comment. I'll keep the method name so I don't touch its call sites, and the comment already warns that the name is misleading. I still need to check whether a separate method really does fill pm1, so that pm1 isn't left never set.

In onDestroy, only EventBus is unregistered. The handler probably has posted or delayed messages that would run against a dead activity, and dialog may still be showing, which produces a window-leak error. Before calling super, I'll call handler.removeCallbacksAndMessages(null) and dismiss dialog only if it is non-null and showing.

The report callback calls response.body().getErrcode() directly. Retrofit returns a null body for non-2xx responses, so this throws. I'll add a null check to the same condition, so a missing body takes the existing fallthrough and leaves the cleared chart empty. The Log.e line before it uses gson.toJson(response.body()), which handles null. Tests should check three things. After setPm1 with a value like 36.9, pm10 holds 36.9 and param5 shows 36. Destroying the activity with a pending message and a showing dialog leaves nothing running and nothing leaked. An error response with a null body doesn't crash.